The navigation callback still computes the recomposition flags it passes to the gallery nav host through an unclear helper, Z.b_2.B. Its comment names that helper too. The call should name the Compose runtime API it stands for, matching the sibling gallery handlers, so readers can see what the value means.

Right now `invoke` does four things. It casts `obj` to `Composer`. It checks `obj2` only for null through `getClass`. It gets `changed` from `Z.b_2.B(114819073)` and passes it with the captured state to `GalleryNavHost.showGalleryNav`. Finally it returns `Unit.INSTANCE`. The rest of the file already uses the real runtime types; only this call and its comment still point at the unclear helper. The photo and layout handlers are switching their equivalent calls to `RecomposeScopeImplKt.updateChangedFlags`, so this is most likely the same function, and I'll follow them.

I'll write the call fully qualified, as the siblings do. That spares an import for one use and keeps the files alike. The comment will name `updateChangedFlags` instead of `Z.b_2.B`. Behaviour shouldn't move, so I keep the constant 114819073 and the `getClass` null check exactly as they are, even though the siblings use `intValue`.

A test should pin two things:
- A non-null `Integer` leads to `showGalleryNav` receiving the same flag value as before.
- A null second argument still throws.

Any other remaining references to `Z.b_2` still need a look.